Every database method in Opec0042 opens a connection, and if anything in the try block throws, the code shows the error dialog and never closes that connection. After repeated failures, connections pile up on the database server until it refuses new ones or the application slows down. Each of these methods should release its connection whether the operation succeeds or fails, and the error dialogs should stay as they are. The sibling classes Opec0096 and Opec0124 have the same leak and are being fixed the same way, so the behaviour should be consistent across all three.

Each method in Opec0042 has the same shape. It gets a connection, prepares and runs a statement, and closes the statement and the connection at the end of the try block. Then it catches an SQL-type exception and a generic Exception, each showing a numbered "Opec0042 - Erro N !" dialog. The close calls run only on the success path. Once an exception is raised after the connection is open, control jumps to a catch, the dialog appears, and the connection is abandoned. There are seven such blocks, carrying the error pairs 1/2 through 13/14, plus a more deeply nested one whose last catch reports Erro 16.

The cause is plain: cleanup sits inside the try and nothing guarantees it runs. I want a finally clause on every one of these try/catch chains that closes the connection. The project appears to have a shared helper for this, Conexao.encerra, and the same edits in Opec0096 and Opec0124 call it. Using it here keeps the three classes uniform and keeps the null checks and exception handling in one place, so I don't write an inline close with its own try/catch eight times.

I am deliberately not converting these methods to try-with-resources or moving the existing st.close() and con.close() out of the try. That would be a larger rewrite of every method and would touch the success path. Leaving the existing closes alone and adding a finally keeps the edit small and matches what the sibling classes do. It also means that on success the connection is closed once in the try and then passed to the helper again. So I need to confirm that Conexao.encerra tolerates a connection that is already closed. I also need it to tolerate a null reference, for the case where getting the connection itself throws before con is assigned. If the helper doesn't guard against both, I fix it there rather than at each call site.

A compile-level concern is scope. For the finally clause to see con, it must be declared before the try in each method, or as a field. I need to check each of the eight methods, including the nested one, and move the declaration out of the try if any method declares it inside. The nested block sits inside an outer condition, so its finally must attach to that inner try, not to the method as a whole.

The statement object is still closed only on success. On most JDBC drivers closing the connection releases its statements, so the real leak is addressed by closing the connection. I'll leave the statements as they are rather than widen the change. The user-visible behaviour, meaning the dialog texts, titles and the order of catches, stays exactly as it is, and only cleanup is added.

To test this, I force a failure in one of the methods, for example with a bad parameter or a dropped table. Then I check that the dialog still appears and that the connection count on the server doesn't grow over repeated attempts. I also run the success path to confirm the double close raises nothing and shows no extra dialog. Finally, I simulate an unavailable database so that con stays null, and check that the finally clause does not throw.